The request handler for admin-exit, the passman and eComes file get/post messages, and the session-list, session-profile and user-HTML regeneration messages chooses what to do by comparing the message number against bare integers (56 through 63), and it writes the status line by indexing the status-code table with a bare 0. Nobody can tell which message a branch handles without looking up the number elsewhere, and a renumbering would break these branches without any warning. I want each message and the "accept" status to be referenced by name, with exactly the same behaviour on the wire.

Today MiscManager dispatches on the raw message number in five places: the switch in parseRequestMessage, the switch in getResponseMessage, and the if/else chains in getParse, postParse and regenerateParse. Each uses integer literals. 56 is admin exit. 57 and 59 are the passman and eComes file reads. 58 and 60 are the matching posts. 61 and 63 regenerate the session list and the user HTML file. 62 regenerates session profiles. Every success response prints MessageObject.messageStatusCode[0]. The logic is correct. The trouble is that the meaning lives only in a table somewhere else. In the middle of the file, a condition like "messageNumber != 63" says nothing about why a missing parameter is allowed.

The fix is to refer to these codes through named constants in MessageNameEnum: ADMINEXIT, GETPASSMANFILE, POSTPASSMANFILE, GETECOMESFILE, POSTECOMESFILE, REGENERATESESSIONLIST, REGENERATESESSIONPROFILES and REGENERATEUSERHTMLFILE. The status index becomes MessageObject.ACCEPT. The same treatment is going through SessionProfileManager, MacroManager, MeteringManager and GroupUserManager, so this class should follow the same form. I could instead switch on a Java enum, or look up handlers in the MessageName.messageNames table. But messageNumber arrives as an int, and messageNames is indexed by it for logging. Int constants keep the method signatures and that lookup exactly as they are. Because they are used as switch labels, they must be compile-time constants, meaning static final ints with literal values. I still need to confirm that MessageNameEnum declares them that way.

The values have to match. ADMINEXIT must be 56, GETPASSMANFILE 57, POSTPASSMANFILE 58, GETECOMESFILE 59, POSTECOMESFILE 60, REGENERATESESSIONLIST 61, REGENERATESESSIONPROFILES 62 and REGENERATEUSERHTMLFILE 63. ACCEPT must be 0. I'm inferring each name from the branch it replaces. For example, 57 builds a path with PASSMANEXT in the parent of the HTML page directory, and 59 uses ECOMESEXT directly in it. The names must line up with the paths each branch builds, or the substitution quietly swaps behaviour. A duplicate value in the constant class would show up as a compile error in the switch. A swapped pair would not.

Some branches need extra care. In regenerateParse, a null parameter is allowed only for the user-HTML regeneration, where a missing user name means all users. The log text also differs between that case and the session-list case. The directory check after that uses a different base for each of the two: strEClientHtmlPageDir for the session list, and strUSERSDIR for the user file. The user-file check also requires a non-empty name. In postParse, the choice between writePassman and writeFile followed by MeteringManager.readSessionLimit must stay tied to the post codes exactly as now. None of the conditions change shape; only the literals become names.

Beyond this file, MessageNameEnum has to supply every name used here, and MessageObject has to expose ACCEPT. The sibling managers are moving at the same time. Any other place that still compares against these numbers, or indexes messageStatusCode by literal, probably wants the same treatment, and I'll search for it.

A test should send each of the eight message numbers through parseRequestMessage and then getResponseMessage. For the posts and regenerations, it should assert that the first response line equals messageStatusCode at index 0. For the gets, it should check that the right file is read: passman versus eComes, and the parent directory versus the page directory. It should also cover regenerate-user-HTML with no parameter, which must not throw, and regenerate-session-list with no parameter, which must throw "No file name exists in the message!". Finally, a direct assertion on each constant's numeric value would catch a mismatch early.